The view binding classes for the remote fragment layouts find their child views through a project-local helper in the views package instead of the standard AndroidX view binding support. Every lookup then needs a hand-written cast to TextView or RelativeLayout. That duplicates what the AndroidX library already provides and adds noise to long, deeply nested bind methods. It also keeps a homegrown helper alive that the rest of the Android tooling knows nothing about. The bindings should use the AndroidX lookup and drop the redundant casts. Which views are required, the order of checks and the missing-ID errors must stay exactly as they are.

The bind method in this class walks a long chain of nested null checks. It first looks up AllButtons as a RelativeLayout, then every remote button as a TextView: Back, the channel and volume keys, the navigation pad, the playback keys, the digits and a few others. Before each lookup it sets id to the view it is about to search for, so a missing child is reported by its ID. Each call goes through ViewFinder.findChildViewById and casts the result by hand. Part of the way through, after four is found, the root is cast to ScrollView, and the remaining lookups follow.

Nothing in the binding logic is broken. The problem is the dependency. ViewFinder is our own helper, and AndroidX view binding already ships ViewBindings.findChildViewById, which does the same child search. It is generic over the view type, so the caller's declared type drives the cast and every explicit "(TextView)" or "(RelativeLayout)" goes away. The sibling bindings for layouts 03, 04 and 05 follow the same pattern and are being switched in the same way. All of them should agree on one lookup helper.

I am deliberately keeping this a one-for-one substitution and not taking the chance to flatten the nesting into the labelled-block style that RemoteFragment04Binding and RemoteFragment05Binding use. That restructure is tempting, but it would mix a dependency swap with a control-flow rewrite. The order of the checks matters, because it decides which ID is reported when several views are missing. The file's comments also depend on the root cast happening only after certain lookups succeed. Swapping just the call and the cast keeps the id assignments, the check order and the position of the ScrollView cast untouched.

On edge cases, the generic method still needs a cast at runtime. If a layout ever puts something other than a TextView under one of these IDs, a ClassCastException still follows, now from the implicit cast at the assignment, not the explicit one. That is the same failure as before. A missing view still returns null and falls out to the existing error path with id pointing at the absent view. I should confirm that ViewFinder's search semantics match the AndroidX helper, meaning that it searches the root's descendants by ID and returns null when nothing is found. If ViewFinder did anything extra, such as searching differently or throwing, the behaviour would shift. I still need to look at that before relying on equivalence.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but I need to check the build configuration. Other bindings that are not part of this group may still import views.ViewFinder. Once no callers remain, the helper can be deleted, but I should search the project before removing it. The import stays next to the lg.universal.tv.remote.R import, and nothing else in the file's imports needs to change.

A test should bind a fully populated fragment_lgtvremote01 layout and assert that every field is non-null and that the root is the ScrollView. It should also remove a single ID, say Back or zero, and assert that binding throws a NullPointerException naming that ID. Removing two IDs should show that the one checked earlier is reported. The same checks applied to the 03, 04 and 05 bindings would confirm the swap changed no observable behaviour.